Across the app, calls that build a ServerRequest pass the HTTP method as a bare number, 0 for fetches and 1 for submissions. Readers have to know Volley's numbering to tell a GET from a POST, and several call sites carry comments only to explain it. The method of each request should be obvious at the call site, with no change in behaviour.

In FunngagePowerplayFragment, the sport-profile fetch passes 0 to ServerRequest, and the powerplay registration passes 1 along with a body. A comment above the fetch even says the request kind is 0 here while submission passes 1, which shows that the number alone doesn't say what it means. Volley already names these values in Request.Method: GET is 0 and POST is 1. Using Request.Method.GET and Request.Method.POST sends the same values while stating the intent, and that is better than defining a local constant that could drift from Volley's. The constructor takes an int, so the values passed do not change. I need to import com.android.volley.Request, and it should be checked first that no other Request type is already imported in this file.

The same bare numbers show up in other fragments, such as the team, schedule, tournament, pages and player screens, and one Kotlin file, so I'll fix them all together to keep things consistent. Each needs its own import. Nothing changes at runtime, so a test only has to confirm that each call still sends the same method it did before. The explanatory comment is now redundant, but it is still accurate, so it can stay.